ListingNavigatorImpl guards its parameters with calls to Intrinsics.k, but the file never imports an Intrinsics class, and the name k says nothing about what it does. As a result the file probably does not build against the Kotlin runtime the project ships with, and readers cannot tell what the guard means. The cart and product-list navigation methods should keep rejecting null arguments and name the offending parameter. They should do this through the standard, clearly named Kotlin runtime check, matching the related effect, event and key-builder classes.

Today trackCartOpened checks context and source, and trackProductListViewed checks context, categoryAlias, categoryCaption, brandFilter, listName and source. Each check is a call to Intrinsics.k(value, "name"). Nothing in the imports brings an Intrinsics class into scope, so the reference depends on whatever that name resolves to in the package, and that still needs a look. The short name k is unclear. Its purpose only shows from how it is used: a null-parameter guard that carries the parameter name. The sibling classes have the same problem, with k and f on Intrinsics in ProductCardEffect, k on Intrinsics in ListKeyBuilder, and Jh2 and c21 in NavigationEvent3.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments in the same order. I could add a local helper that keeps the k name, but that would leave the meaning hidden and add another class that shadows the runtime one. Calling the real runtime method is clearer and matches what the other files are moving to. The navigation bodies stay untouched: the openCart$default call with mask 8, and the listing launch whose comment describes the 30 and 48 masks.

The same rename has to be applied across the other files too: k becomes checkNotNullParameter, f becomes areEqual, and the marker type becomes DefaultConstructorMarker. Any remaining references to the unclear names elsewhere still need checking. For tests, passing null for each guarded parameter should throw, and the message should name that parameter. Valid arguments should still reach the cart and listing launchers with the same id, source and filter values.